The release-need screen configures and opens its pickers (movie type, date, filming status, and the per-row function picker) through single-letter calls such as a(...), b(...), g(...), e(...) and d(). Nobody can tell from these names what a call sets or does, so the setup is hard to review and easy to break. The same pattern appears on the related release screens. The pickers should be set up and opened through the builder's descriptive methods. Labels, title, colour, wheel and dismissal behaviour must not change.

Right now each picker in this activity is built from an OptionsPickerBuilder or TimePickerBuilder and a chain of one-letter calls. The movie type picker gets a(determine), b(cancel), c(Select_movie_type), g(Color.BLACK), c(false), e(true) and then a(). It receives its list through a(movieTypes) and opens with d(). The turn-on and function pickers use the same chain without the title string. The date picker only calls a() on the builder. The click handlers and the scene adapter's row listener all open their picker with d().

The trouble is readability and fit, not a runtime fault I can point to. The names say nothing. The overloaded c makes it worse: c(String) sets the title and c(boolean) sets cyclic scrolling, and you can only tell them apart by the argument. Other screens already use the descriptive API. The crew-tow activity already ends its chains with build() and calls setPicker, so the builder offers those names. Probably the whole picker library should be used that way across the project.

I will map each call to its descriptive equivalent by argument type and position: a(String) to setSubmitText, b(String) to setCancelText, c(String) to setTitleText, g(int) to setTitleColor, c(boolean) to setCyclic, e(boolean) to setOutSideCancelable, a() to build, the list-taking a on the built picker to setPicker, and d() to show. I considered wrapping the pickers in a small helper, since the submit, cancel, colour, cyclic and outside-cancel settings repeat almost identically. That would change structure at the same time as naming, and the turn-on and function pickers differ from the movie one only by the missing title. A straight rename keeps this reviewable and leaves each listener untouched.

The risky spots are the overloads. The two c calls must split into setTitleText and setCyclic, and the two a calls on the builder must split into setSubmitText and build. The picker-level a(list) becomes setPicker. Only the movie type picker gets a title, and that must stay true. The turn-on picker still has setPicker called after its two options are added. The comment about insertion order, with "0" for Preparation and "1" for Powered_on, stays valid. The function picker still relies on selectedFunctionIndex being set before show(). The date picker's listener still branches on dateTarget, and the two date rows still set 1 and 2 before opening it.

The same rename has to go through ReleaseNeedUpdateActivity, ReleaseCrewTowUpdateActivity and ReleaseCrewTowActivity. Those have the same chains, some written on one line and some already half-converted. Other screens using these pickers probably need the same treatment, and I will search the project for remaining d() or single-letter builder calls on picker objects.

A test should open each picker and check a few things: the submit and cancel texts, the title appearing only on the movie type picker, and the title colour. The wheel should not wrap, and tapping outside should dismiss. Selecting in the turn-on picker should store "0" or "1" and set tvTurnOn. Selecting a movie type should store the entity id and set tvVideoType. Picking a function for a given row should update only that row. Each date row should write to its own field.